The image-loading helpers in CenterHomeDataUtil call Glide through unclear single-letter methods and constants (b, c, a, d, i, DiskCacheStrategy.c) instead of Glide's documented API. Nobody can tell from reading them which option is the error image, which is the placeholder, or which cache mode applies. They probably also don't build cleanly against the Glide library the project declares. I want these helpers, and the other Glide call sites that use the same style, to use Glide's normal, readable API while loading images exactly as they do now: same error and placeholder images, same disk caching, same bottom crop, same GIF handling.

Both helpers follow the same pattern. The first builds a RequestOptions with three calls: b(defaultId), diskCacheStrategy(DiskCacheStrategy.c) and a(new GlideCropTransformation(..., CropType.BOTTOM)). It then branches on the URL type. GIF URLs go through i().b(url).c(options).a(view), HTTP and file URLs through b(url), and res: URLs are resolved with getResourceId. The second helper chains d(defaultImageResId) and b(DiskCacheStrategy.c) directly on each image-URL request. Its fallback branch loads defaultImageResId when the URL isn't an image. Both wrap everything in a try/catch that logs. The problem is only that these names say nothing, and they probably don't match the Glide version the project compiles against.

I'm mapping each call to its named equivalent based on where it sits. In the first helper, b(defaultId) on the options is the error image, the crop goes in through transform, and the request chain becomes asGif(), load, apply and into. In the second helper, d(...) is the placeholder and b(DiskCacheStrategy.c) is diskCacheStrategy(DiskCacheStrategy.DATA). I keep options-object style in the first helper and inline chaining in the second rather than unifying them. Merging the helpers or swapping error for placeholder would quietly change what users see, and the goal is readability with identical behaviour. For the same reason the branch order stays as it is. The first helper checks GIF before HTTP, while the second checks HTTP before GIF, so a remote GIF there is probably loaded as a static image. That deserves its own look rather than being slipped into a rename.

Some details need care. In the res: branch of the first helper, defaultId is reassigned after the options are built, so the error image stays the original default; my rewrite keeps that ordering. The fallback branch of the second helper sets no placeholder, and that stays true. Passing GlideCropTransformation to transform only works if it is a real BitmapTransformation overriding transform(pool, bitmap, w, h). So that class needs the same cleanup, as do the other call sites using engine.e.c, target.f, target.g, and the lettered RequestOptions calls in HsGlideImageAdapter. I'll also search the remaining files for lettered Glide calls.

The first thing to pin down is that the module compiles. Beyond that, a test should load each URL kind through both helpers and check the result. GIF URLs in the first helper should yield a GIF drawable, the crop should come out bottom-aligned at the requested size, and a failed load should show the default id in the first helper. In the second helper, the placeholder should appear while loading. Any exception should still be logged rather than thrown.